When two files are deleted one after the other in My Files, the undo action should restore the file that was deleted most recently, not an earlier one. Today nothing pins this behaviour down. If undo picks the wrong entry from the recycle bin, a user can lose the file they meant to recover and get an older one back. The wanted outcome is a test that guards this.

The My Files page deletes the selected file through the remove button and a confirmation. The file is then moved into the bin, which WorkTableHelper.Companion.queryForAllD() reports. An undo control with id R.id.operation appears on the main activity's decor view. What I need to guard is which bin entry that undo acts on once the bin holds more than one. If it takes the first or oldest row, deleting older.pdf and then newer.pdf and pressing undo would restore older.pdf, which is wrong. Only a test that builds up two deletions can tell the cases apart. A test with a single deletion passes either way.

I'll write a test in FilesTest. It creates two PDFs in 我的文件 and deletes them one at a time. After each step it waits until the file is gone and the bin count is 1 and then 2. Then it clicks the operation view and waits for the count to drop back to 1. It then asserts that newer.pdf is a file again and older.pdf still does not exist. Checking both files is needed, because the count alone cannot show which file came back. At the end it clears the leftover bin rows with removeD so later tests start clean. Whether the production undo path already keys on the latest deletion still needs a look. If it does not, that code has to change as well.